In the subject detail screen, the private method that animates the column flow open is called `canShowAd`. The name suggests an ad-visibility check, but the method only grows the column area. Give it a name that says what it does, so readers of the expand path aren't misled.

Right now `onExpandClick` hides `tabContainer1`, shows `tabContainer2`, and then calls `canShowAd`. That method reads the `columnFlow` margin layout params and takes the end height from `fakeColumnFlow.getTotalHeight()`. It then builds a `ValueAnimator` running from `SizeUtils.dp2px(44)` up to that height. Nothing in it relates to advertising, even though the fragment extends `BaseAdvertiseFragment`. That inheritance probably made the old name look plausible, but the name points maintainers at ad logic when they are looking for layout code.

I'll rename it to `expandColumnFlow`. That pairs naturally with `onExpandClick` and the collapse handler. Behavior stays exactly the same: same body, same call site. Because the method is private, the only caller to update is `onExpandClick`. Still, I'll search the class for any other reference before renaming, and I won't touch the collapse path. No new test is needed beyond confirming that the expand animation still runs when the expand control is tapped.